In the register editor's module filter, unchecking a module and then switching between "Show All" and "Only Changed" brings the unchecked module back into the register view, even though its checkbox stays unchecked. Whatever is shown should always match the modules the user has ticked, whichever show mode is active. The button column and the "By Address" radio also lay out oddly and should sit and align properly.

When the show mode changes, the handler calls searchListener.showSelectedModules with the negation of visualModel.isShowChangedOnly() and the full modules list. It ignores which modules are checked. Clicking a module checkbox already reports only the checked ones. So the view shows the right set until the user toggles the mode, and then every module comes back. The fix is to pass getSelectedModules() at that call, so both paths report the same set. I am not clearing or resyncing the checkboxes, because the user's choice is meant to survive the mode switch. I also need to check that getSelectedModules() returns them in list order, so the view sees a stable list.

Two layout problems are in the same area. The button composite's GridData takes GridData.HORIZONTAL_ALIGN_CENTER and HORIZONTAL_ALIGN_END as alignment values. Those are style constants, not the SWT.CENTER and SWT.END that verticalAlignment and horizontalAlignment expect, so I switch them. byAddressButton reuses a layoutData object, probably the one the by-name radio also uses. SWT needs each control to have its own GridData, so I give it its own fill-horizontal data with vertical fill. A test should uncheck one module, switch Show All off and Only Changed on, then back again. After each switch it should assert that the listener's last list holds only the remaining module and that the unchecked box is still unchecked.